The insert-or-update logic only treats a failed insert as "row already exists" when the vendor error code is DB2's -803. Run the same code against another JDBC database, such as Derby (used in our tests), and a duplicate-key violation is not recognised. The fallback update never runs and the record is not written. Duplicate keys should be detected portably so that upserts behave the same on every database.

Separately, one import method starts its reject count from a passed-in value even though it counts rejects itself from the file. Its totals are therefore wrong.

Every insert block in DBConnection catches SQLException and checks `e.getErrorCode() == -803`. That value is DB2's SQLCODE for a duplicate key, and when it matches the code switches to the matching update statement. The check appears in several places: pstmtUpdateC/pstmtUpdateCForceLocked twice, pstmtU/pstmtUFL, and updateBICs/updateBICsFL. HistoryDBCon has the same check. Vendor error codes are not portable. The standard SQLState for a unique-constraint violation is 23505, which DB2 reports too. I'll keep the -803 test and OR in `"23505".equals(e.getSQLState())`. Putting the literal first avoids a null dereference when a driver returns no SQLState. I won't switch to SQLIntegrityConstraintViolationException, because that also covers FK and NOT NULL failures, and those must not be turned into updates.

In the method that declares countI/countR/countU, countR starts at paramInp1 even though the method reads the file and tallies rejects itself. Seeding it from the parameter probably double-counts, so it should start at 0, as countI and countU do. Callers that relied on the seeded value may need a look. countD still starts from deletedParameters, and I'm not changing that.

Tests should run the upsert paths against an embedded Derby database. Inserting the same key twice should produce an update, not an error or a lost row. Another test should confirm that a different constraint violation still takes the error path. A third should check that countR equals only the rejects found in the file.